The public show methods on InterstitialManager take a bare boolean called "flag", and a comment says its meaning is up to the orchestrator. Callers can't tell what true or false does. The parameter should carry a self-explaining name so call sites are readable and the public API documents itself.

Right now showInterstitial, showInterstitialFromResume and showWithCallbacks each accept a boolean named flag and pass it unchanged to the matching method on core. The only hint at its meaning is a comment deferring to the orchestrator. That leaves anyone reading or writing a call site guessing. The value controls whether an overlay is shown, so I'm renaming it to withOverlay in all three methods and dropping the now-redundant comment. Behaviour is unchanged: the value still goes straight through to core.

I could have replaced the boolean with an enum or split each method into overlay and no-overlay variants. That would touch every caller and change the public signatures. A parameter rename keeps source and binary compatibility, and the types and order stay the same. I should probably also check whether core's own parameter names and any Javadoc still say flag, so the wording stays consistent. A rename like this needs no new test. Existing tests that the value reaches core unchanged still cover it.